Several Robolectric test classes each carry their own copy of a "wait while letting the main looper's clock run" helper, needed because many screens ask the server only after a 100 ms delay. The user tab tests even keep a separate hand-rolled polling loop with its own deadline, sleep and failure message. The little helper for typing into an EditText is duplicated too. The copies are named differently and can drift apart. There should be one shared way to do each of these in the common test base, used the same way by every test class.

Right now UserTabTest defines a private `until(String, BooleanSupplier)`. It loops for up to 10000 ms of wall time. On each pass it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, checks the condition, and sleeps 20 ms. If the deadline passes it calls `fail("timed out waiting for " + what)`. ApplyTest has a private `waitFor` that does the same job by wrapping the base class's `waitUntil` with a 50 ms idle of the main looper. PersonalFileTest has `await`, which wraps `waitUntil` around its own `settle()`, and `settle()` ends by idling the main looper 50 ms. So there are three names for one idea. Only UserTabTest reimplements the timeout loop itself instead of going through `waitUntil`.

All three exist for the same reason. The list screens post their request to the server with a roughly 100 ms delay after auto-refresh. A plain `waitUntil` would never see data unless the main looper's clock moves forward. The clock-advancing step belongs beside `waitUntil` in `AppTestBase`, since that is where every test class already gets its waiting and its "timed out waiting for" failure.

I'll add one protected method to `AppTestBase` that wraps `waitUntil` and idles the main looper 50 ms before each check, the same shape as ApplyTest's `waitFor`. Building on `waitUntil` rather than copying UserTabTest's loop keeps one timeout policy and one failure message. The other option is to keep each class's helper and only rename them. That leaves the duplicated timing logic in place, so I won't do it. The cost is that UserTabTest moves from its own 10-second deadline and 20 ms sleep to whatever `waitUntil` uses. I still need to check that `waitUntil`'s deadline is long enough for the slower UserTabTest waits: the image loads in `untilShown`, the receipt upload, and the newly saved payment appearing in the list.

PersonalFileTest's `await` called `settle()`, not the looper directly. I have to check that `settle()` adds nothing before its final 50 ms idle that those waits depend on. If it does more, the shared helper won't cover it and PersonalFileTest would keep calling `settle()` where that matters. `settle()` itself stays, because other places in that class still use it. The `type` helper is identical in ApplyTest and PersonalFileTest: it casts `findViewById` to `EditText` and calls `setText`. It moves to the base as a protected static, and the `EditText` and `TimeUnit` imports move with it. Each test class then drops the imports it no longer needs: `BooleanSupplier`, `TimeUnit`, `ShadowLooper` and `EditText` where they become unused, and `fail` in UserTabTest. PersonalFileTest still uses `TimeUnit` and `ShadowLooper` through `settle()`, so those stay there. Other test classes may have similar private helpers, and they are worth a look.

Every call site changes only its helper name. The description strings and conditions stay exactly as they are, so failure messages keep naming the same thing being waited for. That covers the classmates, roommates and empty-view waits, the semesters and results, the loans, the pay items, the uploaded receipt and the new payment in UserTabTest. In ApplyTest it covers the form closing, the provinces and the districts of 合肥市. In PersonalFileTest it covers the family and resume rows and the family types.

No new test is needed. The existing suites are the check: every waiting test in all three classes should still pass through the shared helper. A condition that never comes true should still fail with "timed out waiting for" and the description. The screens that ask the server after a delay should still fill in only because the clock now advances.